The weather Wi-Fi switch check, along with other callers such as the subscription page, still depends on a network helper from the old utility package. The goal is for these callers to use the network-validation check that the launch package provides, so that the code builds against a single source. The behaviour must stay as it is.

Right now wifiSwitchCheck loops and breaks out only when NetworkUtils.isNetworkValidated reports a validated network for AppContextHolder.context(). Otherwise it waits 1000 ms before trying again. After the loop it logs KiB_Wifi_Switch_Opened. VipActivity makes the same kind of call before it loads products. The launch package's DeepLinkManager already exposes isNetworkValidated, and VipActivity is being moved over to it as well. The cleanest step is to repoint the import and the single call here, rather than keep two helpers that answer the same question. Keeping a thin NetworkUtils wrapper would also work, but it would leave the old package dependency in place.

The loop's early-return condition, its delay and the analytics event all stay the same. I still need to check that DeepLinkManager.isNetworkValidated accepts a plain Context and means "validated" the same way the old helper did. Otherwise the loop could exit on a network that is connected but not validated. A test should check that the loop keeps waiting until the check returns true and only then logs the event.